The category list adapter still builds its view holders on `BaseDataAdapter.BaseViewHolder`. The shared adapter base now expects subclasses to work with `BaseViewHolder2`. CategoryAdapter2 needs to move onto that holder type so it matches the base class, compiles, and keeps showing category names as before.

Right now CategoryAdapter2 declares `createViewHolder(View contentView)` as returning `BaseDataAdapter.BaseViewHolder`. Its inner `CategoryViewHolder`, which holds the `nameView` TextView, also extends `BaseDataAdapter.BaseViewHolder`. The adapter's holder needs to be `BaseDataAdapter.BaseViewHolder2`, so both the declared return type and the superclass have to change together. If I changed only one of them, the method would return a type that doesn't fit its declared signature. The construction itself, `new CategoryViewHolder(contentView)`, stays as it is.

I still need to check how `BaseViewHolder2` differs from `BaseViewHolder`, for example its constructor or any abstract binding method, so that `CategoryViewHolder`'s constructor and binding code satisfy it. Other adapters extending `BaseDataAdapter` probably need the same switch. A check should confirm the adapter compiles, creates a `CategoryViewHolder`, and still fills `nameView` for each `CategoryInfo`.